Today the competition config request only reports results through its own typed callback. Other callers, such as plugin-side code, work with a generic success/fail listener shape, so they cannot load the competition config without writing their own adapter. The request should also accept a plain success/fail listener that hands back the loaded config or the failure details.

CompetitionConfigRequest exposes loadCompetitionConfig, which takes its own Callback with onSuccess(CompetitionConfig) and onFail(errorCode, errorMessage, ProtocolError). Callers that speak the ProtocolListener success/fail contract have no direct way in. Sibling requests are getting the same bridge, for example MyPropertyRequest, PlayConfigProtocol and the opus comment protocol. So I'm adding a nested interface that extends ProtocolListener<Object> and a request overload that wraps loadCompetitionConfig and forwards onSuccess to success(result) and onFail to fail with the same three arguments. I'm not rewriting loadCompetitionConfig to take a ProtocolListener, because existing callers keep using the typed Callback.

A null listener must be tolerated, so each forward checks for null first. The success payload is typed Object, so the receiver has to cast it to CompetitionConfig. A test should check that a loaded config reaches success as the same instance, that a failure reaches fail with errorCode, errorMessage and error unchanged, and that a null listener causes no crash.